The tree-table selection code has naming that misleads readers and breaks Java conventions. The option that decides whether a mouse drag moves the lead index is a static method with a capitalized name. In the range-selection logic, a variable called "absolute parent path" actually holds the row's own path, not its parent's. Elsewhere, typos such as "Addelection" and "hace" make the code harder to search and understand. Behaviour should stay exactly the same, but names should say what they mean and follow usual Java casing.

In TreeTableSelectionModel, selectRange builds a TreePath2 from the anchor row and calls it anchorAbsoluteParentPath. It then takes getParentPath() of that value to get anchorParentPath. So the first value is the anchor's own path, and the name claims it is already a parent path. Inside the loop, absoluteParentPath and parentPath have the same problem. The parameter oldAnchorIndex is also misleading, because the method only receives and compares against an anchor index. Nothing in the method treats it as a former value. I rename these to anchorPath, rowPath and anchorIndex. The comparison logic, the early -1 returns and the unfiltered addSelectionInterval path when there is no anchor all stay as they are. Only the identifiers change.

The call ExpansionOptions.LeadIndexFollowsMouse() reads like a type or constant, but it is a static method. Renaming it to leadIndexFollowsMouse means renaming the declaration in ExpansionOptions and every caller with it. I should search the project for other call sites besides the one in this file. The same applies to TreeTable2.isIgnoreAddelection. I rename it to isIgnoreAddSelection and update both DragAwareListSelectionModel and DragAwareTableSelectionModel in the same change, or the build breaks. The TreeTableSelector cleanups can go in alongside: the dds/dd parameters, the haceRemovable spelling, lastRemoved, which really holds the row to select, and a redundant cast on getChildAt.

No behaviour should change, so there is no new test to pin down. The existing selection tests, if there are any, must still pass. Compilation across all callers is the real check, since every rename is of a public method or a local name. Reflection or string references to the old method names are unlikely, but a quick search would confirm that.